The "me" screens' tests in the pub module have their own helper that picks up the screen the app last asked to start and brings it up with that intent. Other test code in the project probably does the same job. Keeping a second copy in the pub test base means two versions that can drift apart. The pub tests should use one shared way to open the next screen, so the duplicate can go.

Today PubTestBase.openNext takes the application's next started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It throws an AssertionError if that intent is null or names a different class. Otherwise it runs Robolectric.buildActivity(cls, next).setup().get(). CardTest, MyPageTest and FamilyTest all call it after a click that should start a screen. openNextBeforeAnswers wraps it in backend.whileHoldingAnswers. I am assuming an equivalent open(Class) is reachable from AppTestBase or elsewhere in the shared testing code. I still need to check that it does the same thing: read the next started intent, check the class, and fail clearly when nothing was started. Otherwise tests that used to fail loudly could silently build an activity with no intent extras.

I am replacing the helper rather than keeping openNext as a thin alias, because an alias would keep two names for one step. With the helper gone, PubTestBase no longer needs the Intent, Robolectric and RuntimeEnvironment imports. I also drop the EditText import and FamilyTest's AlertDialog import, which nothing seems to use any more. The javadoc on openNextBeforeAnswers should say open. I should search the other pub tests for any remaining openNext calls. The existing tests, such as the card add/save/delete flow in CardTest, are what should show that the shared helper opens the same screens with the same intents. No new test is needed.